Some parameter names in SocialWebView are misleading or don't follow convention. initializeSettings takes a plain Context parameter named with a member-field "m" prefix, and setIsLogged names its flag "isIt", which says nothing about what it means. Parameters should have clear names that match the codebase's conventions, with no change in behavior.

In SocialWebView, initializeSettings(WebSettings, Context mContext) uses the parameter only once, to fetch the "geolocation" directory via getDir with mode 0 for setGeolocationDatabasePath. The "m" prefix suggests a member field, which could be confused with an actual field or with getContext(). I'll rename it to context and update that single use. setIsLogged(String service, boolean isIt) writes the flag to default SharedPreferences under the service key. I'll rename isIt to loggedIn so the meaning reads at the call site and in the apply chain. I'm renaming rather than redesigning, since the method bodies stay as they are.

These are parameter names only, so no callers change. Java passes arguments by position, and the signatures and types stay identical. I need to check that no field named context or loggedIn gets shadowed in a way that changes which value is read. This cleanup goes alongside similar renames elsewhere, such as the disposable parameter in addDisposable. No test is needed beyond the existing build, because behavior does not change.